The click-position estimate in the public timeline fragment calls a dp-to-pixel helper through an unclear single-letter name, `me.nereo.multi_image_selector.b.b.a`. The comment beside it also calls the offset "b.a(188)". That reads as noise and is hard to maintain. The call should use a clearly named dp-to-pixel conversion, and the comment should describe the offset as 188dp. The estimated position must not change.

In `addPublicTimeline`, `clickY` is estimated as the clicked view's Y plus its height plus a 188dp offset. While the loop looks for the existing category-99 card, it subtracts the same offset when `currentVisiblePosition` is greater than 0 and less than `index + 1`. Both conversions go through `me.nereo.multi_image_selector.b.b.a(getContext(), 188.0F)`. That name says nothing about its purpose, and the comment repeats it as "b.a(188)". The helper in the image-selector package is probably being given a readable name elsewhere, so I point both call sites at `me.nereo.multi_image_selector.utils.DisplayUtils.dpToPx(getContext(), 188.0F)` and reword the comment to say 188dp.

The project also has `DensityUtil.dpToPx` in its own base util, and switching to it is tempting. I keep the call inside the image-selector package instead, because I can't confirm that both helpers round the same way. A different rounding would shift `clickY` by a pixel. Nothing else about the logic changes: the loop, the condition, and the int cast all stay as they are. I still need to check that `DisplayUtils.dpToPx` exists with a `(Context, float)` signature and returns a number, and that no other callers of the old name remain. A test should confirm that `clickY` comes out the same for a fixed density, both with the subtraction and without it.